The login interactor factory interface no longer lines up with the classes it builds. Its creators declare the login request and the register-check callback with unclear types, and the request parameters use the old `LoginParams`. The Google creator still asks for `GoogleLoginCredentialsProvider` and promises a `GoogleLoginInteractor`. `StandardLoginInteractor`, `WebLoginInteractor` and the auth module's `createSocialLogin` now take different types and return different ones. Every creator signature should use the same callback, request, credentials and RxJava 3 types those classes accept. The Google creator should return a plain `LoginInteractor`, so flavor factories build and override cleanly.

Every creator on `LoginInteractorFactory` has a body, and each takes at least the same five inputs: context, social token controller, authenticator, `loginRequest` and `checkForRegisterAction`. The standard and web creators hand these straight to `StandardLoginInteractor` and `WebLoginInteractor`. The three unsupported creators record a `SoftAssertions.fail` naming the current flavor and return an `UnsupportedLoginInteractor`. The Google creator delegates to `AuthModuleFactory.createSocialLogin`. The parameter types, though, are spelled as `i60.n_2<…, LoginParams, p40.n_2<AccessToken>>` and `v40.i_2<Throwable, p40.n_2<AuthSessionData>>`. I can't tell what these names refer to, and they no longer match what the receivers declare.

The interactors now take an `ExtendedCallback<Context, RegistrationType, RequestProvider, Observable<AccessToken>>` for the request. For the register check they take `(RegistrationType, AuthUser) -> Function<Throwable, Observable<AuthSessionData>>`, using RxJava 3's `Observable` and `Function`. `createSocialLogin` now takes a `CredentialsProvider`, and it returns `LoginInteractor`, not a narrower type. That is the whole cause. Because the factory only forwards its arguments, its declared types have to be exactly what the receivers declare, or nothing compiles. So I am restating each signature in those types and importing `ExtendedCallback`, `RequestProvider`, `CredentialsProvider`, `Observable` and `Function`. I am also dropping the imports of `LoginParams`, `GoogleLoginCredentialsProvider` and `GoogleLoginInteractor`.

One option is to keep a Google-specific return type and cast the result of `createSocialLogin`. That would move a compile error into a runtime failure for no gain: the module factory deliberately hands back the interface. Returning `LoginInteractor` from `createGoogleLogin` makes it consistent with the other creators, and I'm updating its comment accordingly. The comment should now say that this creator is the only one needing the app's client credentials, because Google's ID token is issued for that client. Adding a wrapper type just for Google would also be pointless, since `SocialLoginInteractor` already extends `StandardLoginInteractor`.

There are two naming details to handle. I'm removing the explicit `kotlin.jvm.functions.Function2` import but keeping `Function2` in the signatures. `kotlin.Function2` comes in through the default imports, and it is the same type as the lambda `(RegistrationType, AuthUser) -> …` that the interactors declare, so passing it through should still type-check. The second detail is that Kotlin's default imports also bring in a `kotlin.Function`. The explicit import of `io.reactivex.rxjava3.functions.Function` takes precedence over it, so the unqualified `Function<Throwable, …>` resolves to the RxJava one. The module factory file also mixes in `io.reactivex.Observable` for logout, but that doesn't touch these login signatures.

Other code still needs a look. Every flavor factory that overrides these creators must adopt the same signatures, because an override with the old types would no longer compile. Any caller that used the result of `createGoogleLogin` as a `GoogleLoginInteractor` needs to change too. The call sites building the `loginRequest` lambda probably need to construct `RequestProvider` instead of `LoginParams`. `AuthModuleFactory` has to be reachable as a qualified name for `AuthModuleFactory.createSocialLogin` to resolve, and it is now an object, so that holds.

Compilation covers most of this, but a small test should pin the behaviour that remains. The standard creator should yield a `StandardLoginInteractor`, the web creator a `WebLoginInteractor`, and the Google creator a `SocialLoginInteractor` typed as `LoginInteractor`. The unsupported creators should report through `SoftAssertions.fail` and return `UnsupportedLoginInteractor`. It's also worth asserting, with a stubbed callback, that a login passes the social token and secret into `RequestProvider` and that a failed request is routed through `checkForRegisterAction`.